On the invitation code screen, the adapter keeps the holder for the editable row (row 2) in a field named setupLiveroomHolder. The activity reads the referrer's invitation code from that field when the user submits. The name points to the live-room setup screen, whose holder class is reused here, and says nothing about what the field holds. Anyone reading the submit handler is misled about which input it reads. The field should have a name that says it holds the referrer invitation code input. Behaviour should stay exactly the same.

In the activity, the click listener on rightText reads usedInvitationCode from adapter.setupLiveroomHolder.editText and PUTs it, together with userId, to the bind-invitation-code endpoint. The adapter assigns that field only in onCreateViewHolder, in the branch that inflates item_setup_liveroom as a SetupLiveRoomAdapter.EditTextViewHolder. That branch hides the divider and markText and clears the hint. After the codes load, a fresh InvitationCodeAdapter is set, so row 2 is recreated and the field is assigned again. The holder type and layout really do come from the live-room setup screen. The field, though, is the user's entry point for a referrer's code, and the old name hides that. This looks like part of a wider cleanup of misleading local and field names in several screens.

I am renaming the field to referrerCodeHolder. I considered also wrapping the holder behind a getter that returns the edit text, or pulling the row into its own holder class. Both go beyond a naming fix and would touch the shared SetupLiveRoomAdapter type. So I keep the type and the layout and change only the identifier. The uses are the declaration, the onCreateViewHolder branch, and the click listener. I also update the one comment that names the field so it stays accurate.

The existing weakness stays as it is. The field is null until row 2 has been created, and the comment above the listener already says so. A rename does not change that timing. Since the field is public, I should check whether anything outside this file refers to it before I rename it. A test, if one exists, should confirm the same thing as before: after the adapter binds, submitting sends the text typed into row 2 as invitationCode.